Several secondary texts on these screens still take their colours from the old role-named palette entries: SheetPalette.muted for captions and notes, and SheetPalette.accent for the "more" link. Other screens are moving to the colour-named palette entries, so text with the same role can end up drawn from different palette constants. I want the stat label under a figure and the expandable list of notes to use the light grey entry. The "more" link should use the red entry. Secondary text then matches across screens, and the old entries can later be retired.

Right now the stat composable draws its value in SemiBold with the h style. It draws the label under the value in SheetPalette.muted with bodySmall. The notes list loops over shown and draws each note in SheetPalette.muted, also with bodySmall. The "more" link appears only while the list is collapsed and has more than five items. It takes its colour from a local accent that is set to SheetPalette.accent. Elsewhere in the project, muted text such as "Not on the workorder", "No contractor has numbers yet" and the role label is switching to SheetPalette.lightGray. The "Already on the list" notice is switching to SheetPalette.red. These calls are the ones in this file that still use the old entries.

The fix is to swap only the colour argument: muted becomes lightGray, and accent becomes red. I keep the rest of each Text call the same, including the font weights, typography styles, changed-flag masks and default bitmasks. The colour parameter is already passed explicitly, so changing which constant goes there does not touch the default-mask values. I considered redefining muted and accent as aliases of the new colours. I'm not doing that, because the other screens reference the colour-named entries directly, and keeping two names for one colour blocks removing the old ones. I keep the local variable name accent for the link colour, since only its value changes.

Other files, and possibly more not yet reviewed, also move from WorkerComponents to ButtonsKt and from AppColors.muted to lightGray. I still need to check that SheetPalette really exposes lightGray and red as long colour values. A test should confirm that the label and the notes render in lightGray and the collapsed "more" link renders in red. It should also confirm that the link still appears only when the list is collapsed with more than five items.